The view binding classes don't agree on which helper they use to look up and cast views. CustomMyWorkoutActivity_ViewBinding calls ViewUtils from a local binding package, while its siblings call unclearly named c_2 classes from packages like q2 and s2. All binding classes should rely on ButterKnife's own helpers, so they read the same and stop depending on these scattered helper copies.

Right now CustomMyWorkoutActivity_ViewBinding binds mRecyclerView to rc_custom_workout and mAdBanner to adView. It does this through ViewUtils.findRequiredView and ViewUtils.castView, and it passes "field '…'" descriptions so an error names the field. The other bindings do the same through c_2.b and c_2.a. MyWorkoutActivity, PreviewActivity and DoneActivity import q2.c_2, and PauseDialog imports s2.c_2. The behaviour is the same everywhere; only the helper class differs. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is already on the classpath and offers findRequiredView and castView with the same argument order. I switch each call to Utils, keep the ids, description strings and target classes unchanged, and drop the old imports.

The simpler move would be to make everything use ViewUtils, but that still leaves a private copy to maintain. After the switch, the binding package, q2.c_2 and s2.c_2 probably have no callers left, and I need to check before removing them. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrong-typed view still fails with the field name in the message.